The class comment of NoteEditor still calls it "also known as sheets.NoteSheet", and nearby comments in ActionHelper still label preference stores with letters such as "Store B" and "Store D". These old labels confuse readers. The comments should describe only what the code is and does.

The Javadoc on NoteEditor describes a bottom sheet that writes, edits or deletes a verse note. It returns to the calling screen with the int extra "aautoriArrepe" set to 1 after a save or 2 after a delete, and it lists the source codes 0 reader, 1 favourites, 2 notes and 3 marked verses. The comment also carries the alias "sheets.NoteSheet". That name probably points to a class or package that a reader cannot look up, so it sends people searching for something that may not exist. ActionHelper has the same problem: "Store B" and "Store D" refer to a lettering scheme that is explained nowhere near that code.

I am removing only the alias and reflowing the sentences. The contract details stay exactly as they are: the extra name, its values and the source codes. Callers rely on that information. In ActionHelper I am replacing the store letters with plain descriptions. Behaviour does not change, so there is nothing to test. I should still search the project for other remaining "Store" letters or "NoteSheet" mentions.